The live player's search panel has no way to open on its own. When a viewer opens it before typing anything, it should already list the channels they watched most recently, newest first. That list should cover every source, not only the one playing now. Each row should give the channel name, the name of the source it came from, and the programme airing now, so a viewer can jump back to a recent channel in one step. A regression test should pin this down with two sources served from the same playlist host.

The view model already builds a search session in `startLiveSearch`, which sets `searchHolder` to a new `LiveSearchSession(liveSearch, now)`. Nothing exposes a plain way to open the search overlay empty, though. So the suggestions that session would produce, the recently watched channels, have no entry point a test or the screen can drive. I want a single call that puts the panel up with no query and lets the fresh session fill it in.

The new `openSearch` in `LiveChannelViewModel` first cancels any pending zap. It then takes the current state and returns early if there is none, because there is nothing to lay an overlay over yet. It cancels the channel job and starts a new search session. It then copies the state with `overlay = Overlay.Search` and a `SearchPanelState(null, 4095)`: the null is the empty query, and what 4095 stands for is unclear to me. Finally it calls `scheduleRefresh(false)` so the suggestions arrive on the next refresh. Cancelling the zap first matters, because a queued channel change landing after the panel opens would probably replace the state and close it. I reuse `startLiveSearch` rather than writing a separate suggestion path, so typing and suggestions keep sharing one session.

The behaviour worth pinning is cross-source ordering and labelling. The test in `LiveZappingTest` sets up two sources. It inserts an "away" m3u source with one film channel through `SavedSourceQueriesKt.upsert`, and it syncs a "home" playlist with a guide via `LiveSources.sync`. Both playlists sit on the same host, so the source list names them "127.0.0.1" and "127.0.0.1 2". That is a useful check that each row carries its own source's name and not the playing source's name. The test calls `startPlayback` on Film Away and then on News One, each through a `launch` helper that builds `PlayerLaunchArgs` for a live m3u item. It leaves most of the optional fields empty; the final -1920 is passed as it stands.

History is probably written asynchronously. So between plays I poll `live_channel_history` with a raw `COUNT(*)` through the database from the graph, rather than assume the write has finished. The test also waits for the state to report two channels before counting. Without these waits the ordering assertion would be flaky.

After `openSearch`, the test waits for the zone to be `Search` with exactly two entries. The first row must be News One from "127.0.0.1", with "Morning News" as its current programme. The second must be Film Away from "127.0.0.1 2". That fixes newest-first ordering, inclusion of a channel from a source other than the one playing, per-source provider names, and that suggestion rows carry now-playing guide data. I also update the class comment to say the search panel opens on the channels watched last, from each source.